Several fragments and the main activity hard-code magic numbers. The options menu ID is a bare 1, and the image loader's thread priority is a bare 5. Readers can't tell what these values mean or whether they line up with the platform's intent. They should use the framework's named values so the code documents itself and stays consistent across screens.

Right now rootf1, rootf3, rootf5, rootf6, rootf8 and rootf9 each declare MENU_ID as the literal 1. The ImageLoaderConfiguration builder gets threadPriority(5), also as a literal. Both numbers have platform meanings: Android's Menu.FIRST is the first user-definable menu id, and Java's Thread.NORM_PRIORITY is normal thread priority. Neither meaning is visible at the call site. I'm replacing the literals with those constants rather than defining project-local constants. A local constant would add one more name to learn and would hide that these values come from the framework. Since Menu.FIRST is 1 and Thread.NORM_PRIORITY is 5, runtime behaviour shouldn't change.

The same pattern repeats across rootf1, rootf2, rootf3, rootf5, rootf6, rootf8, rootf9, rootf11 and MainActivity, so all of them need the edit together. Where a file doesn't yet reference Menu, I'll check that android.view.Menu is imported. A test would pin the option item id and confirm the menu still fires its handler.